When the lobby starts, its tab bar's first tab opens the side menu, but the lobby's side menus are not built yet at that moment. So the side menu can show no entries, or stale ones, on first launch. The side menu should list the lobby's menus from the first frame.

Today LobbyActivity.initViews finds the LobbyFragment, hands it sideMenu, and calls setupTabBar. Only later, after the lobby and onboarding containers are set up, does it call buildSideMenus. The side menu gets opened through the tab bar's first tab and lists the menus, so it reads them before they exist. The fix is about order. I move buildSideMenus to just after super.initViews, before the fragment lookup and setupTabBar, with a comment saying why. The containers do not depend on the menus, so they can stay where they are. I prefer this to refreshing entries again after the menus are built, because that would leave a first render that is wrong.

Alongside this, GameActivity stops calling sideMenu.refreshEntries() right after sideMenu.init, which presumably ran before any menus existed. LobbyTabsControl now inflates tabs lazily by default, so a tab's page is built after the host's view exists. LobbyFragment inflates without attaching to the container. Whether buildSideMenus needs anything that super.initViews has not set up yet still needs a look. A test should launch the app through the driver, let it settle, and check that the side menu shows the lobby's menu entries.